The projection browse listener, the Java class that handles Lelink browse results and also serves as an Epoxy span-size callback, an ID3 frame predicate and a cache-key factory, no longer builds against the rest of the project. It refers to an interface, a method, a singleton accessor, helper classes and a device type that no longer match what the Epoxy, ExoPlayer, Compose and projection code actually provides. I want it to compile again with its behaviour unchanged: browse handling, device wrapping, the fixed span size, Dp inspection and the MP3 frame check should all work as before.

Today the class implements `com.airbnb.epoxy.d.b` and overrides a method called `b`. Neither name fits the Epoxy API the project compiles against, where the span-size hook is `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize(int, int, int)`. I'll switch to those names. The body stays the same and still returns 6 whatever it receives.

Two calls point at things Java can't reach. `inspectDp` calls `Dp.box_impl`, but `Dp` is a Kotlin value class whose boxing method is named `box-impl`, and javac can't write that name. I'll look it up with `getMethod("box-impl", float.class)` and invoke it statically with the float, which gets autoboxed. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException`, because swallowing it would leave the inspector entry unset without a word. The other call is in `evaluate`, which delegates to `Mp3Extractor.b`. That is the MP3 extractor's required-frame lambda, and it is private, so I can't call it. I'll write the check out inline. It is true when the id bytes spell COM or MLL and the fourth byte is M or T respectively, or when the major version `i` is 2, in which case any three-letter COM or MLL id matches. Comparing the int arguments to char literals keeps that readable. Another option is to depend on some public ExoPlayer predicate, but I'm not sure one with exactly these semantics exists. The inline version is small and easy to pin in a test.

`onBrowse` also refers to names that don't match. The singleton is `ProjectionManager.INSTANCE`, not `instance`, since `ProjectionManager` is a Kotlin object. The device wrapper the manager stores is `TargetState`, not `ZBrowseInfo`, so the mapped list and `previousDevices` both need that type. `collectionSizeOrDefault` comes from `kotlin.collections.CollectionsKt`. The log line becomes `StringBuilderFactory.create("browser code = ")` followed by appends, and the default-argument stop goes through `ProjectionController.ProjectionControllerDefaults.stopWithDefault`. Both of those helpers still need a check against their real declarations before I rely on them. The control flow stays as it is. Code 2 returns at once. Results are ignored while `connecting` is set. Code 1 with a non-empty list is filtered and each device is wrapped as unselected. Any other case stops browsing and posts `Pair(3, empty list)`.

This only works if the Kotlin side exposes what Java reads. `connecting` and `browseDevices` are read as plain static fields here, so `ProjectionManager` needs `@JvmField` on them, and on the other state it shares with Java callers. `browseResult` is reached through `getBrowseResult()`, so its generated getter is enough. I'll make those annotations in `ProjectionManager` at the same time. The now-unused `Mp3Extractor` import goes, and an `EpoxyModel` import is added.

For edge cases, `list` can be null, and the log already handles that by printing null for the size. An empty code-1 list falls into the stop-and-post branch. The skip check still looks at both `previousDevices` and the newly built list, so two results in a row that filter down to nothing change nothing. The reflective lookup runs on every `inspectDp` call. That is fine for inspector paths, and if it ever shows up in profiling I can cache the `Method`.

Tests should pin `evaluate` down. With version 3, COMM and MLLT are true, while COMX and TXXX are false. With version 2, COM and MLL ids are true whatever the fourth byte is. `getSpanSize` should return 6 for arbitrary input. `inspectDp` should store a boxed `Dp` equal to the input under the given name and return the inspector's properties. For `onBrowse`, code 2 should post nothing, a null list with code 1 should post `(3, [])`, and a non-empty list should produce `TargetState` entries that are unselected.